The GridPane1 demo is meant to show a grid, but all twelve items land on top of each other in the first cell. Each item should get its own cell, giving four columns and three rows, so the demo actually illustrates GridPane layout.

Right now the demo appends the twelve items straight to the GridPane's children list. Nodes added that way have no row or column constraint, so GridPane puts every one at column 0, row 0, and they stack. The hgap and vgap settings, and the item-1 to item-4 style classes that cycle with i%4, are meant to show a 4-wide grid, but nothing tells the pane which cell each item goes in. The fix is to add each item through GridPane's add(node, column, row) with column i%4 and row i/4. That call sets the constraints and adds the child in one step, so the separate children handle and its ObservableList and Node imports can go. Setting constraints by hand on each node would also work, but it is wordier.

For the test, I start layout.GridPane1 and look up the grid by its .sized-content class. Then I check that the children have exactly four distinct layoutX values and three distinct layoutY values. That checks the placement without depending on pixel sizes.